Deleting or fetching a pack through PackApi fails or hits the wrong target. Both calls require and send a "levelId" parameter, but the pack endpoints need the pack's id. Callers should pass "packId" and have it reach the server, so pack delete and get work.

PackApi's delete method builds its parameters from a required "accountId" and a required "levelId", then posts to "/pack/delete". The get method has the same required pair plus an optional "includeGameData". That is probably a copy-paste leftover from a level API. As a result, a caller who supplies "packId" fails validation because "levelId" is missing, and a caller who supplies "levelId" sends a key the pack endpoint probably doesn't expect. The fix is to rename the required parameter to "packId", still a Long, in both methods. The other parameters and endpoints stay as they are. Other pack methods and any callers still passing "levelId" need a look.

I'm adding a test in the SDK test class. It builds params with accountId 1 and packId 9, runs deletePack and then getPack, and for each request checks that the form body carries "packId" with the value "9". This pins down that the value reaches the wire under the new name for both calls, not just that validation passes.